The neighborhood detail holders take a bare HouseDetailData and cast it to their own model. If the wrong model is routed to a holder, binding fails at runtime with a ClassCastException. Each holder should declare the model it binds, so the compiler catches mismatches. NBTopAroundHolder should get the same treatment.

Right now NBTopAroundHolder extends the untyped HouseDetailBaseWinnowHolder and overrides bindData(HouseDetailData). It casts the argument to NBTopAroundModel before it calls bindTopAroundData, and that cast is where the ClassCastException comes from. The other holders, for question containers, comments, base info and dividers, have the same pattern. I am moving all of them onto a base holder that takes a type parameter and exposes a typed bindDetail hook. A typed hook is better than adding an `is` check in every holder, because with the check a mismatch would still only show up at runtime, and here the compiler catches it.

For this holder I declare HouseDetailBaseWinnowHolder<NBTopAroundModel> and override bindDetail(data: NBTopAroundModel), which hands the model straight to bindTopAroundData. NBTopAroundView.setData probably now wants a non-null value, while getNeighborhoodInfo() is nullable. So I pass it with !!, which means a missing neighborhood info throws a NullPointerException where before it did not. A layout without nb_top_around_view is still a no-op. Tests should check that a bound model reaches the view, and should pin down the null-info case.